The autocomplete combo box loses track of what the user typed. Pressing Delete keeps only the selected portion of the prefix rather than the text before the cursor. Non-printing keys such as Shift or Ctrl add junk characters to the prefix. The item lookup sometimes fails to land on the nearest preceding item. Typing and deleting should keep the prefix in sync with what the user actually entered.

In the key listener, the VK_DELETE branch reads the selection start and end from jtfTextField and sets realTextEntered to the substring between them. After Delete the prefix should be the text up to where the selection begins, not the selected part. So I take realTextEntered from 0 to the selection start. I clamp the end with Math.min against its length, because the field can hold completed text longer than the real prefix and substring would otherwise throw. The final else branch appends e.getKeyChar() for every unhandled key. That includes modifiers and navigation keys, which report CHAR_UNDEFINED, and control characters such as Escape. I limit the append to characters that are defined and not ISO control characters.

In the search loop, the code checks whether compartor.compare returns exactly 1. A Comparator only promises a sign, not ±1, so String-style comparators returning 3 fall through to continue. I test for greater than zero instead. Tests should cover Delete with a selection past the prefix length, a Shift press leaving the prefix unchanged, and the lookup with a comparator returning magnitudes above 1.